The application component's accessors have names that do not match what they return. For example, getSettingsProvider returns the LevelManager, getReminderProvider returns the result manager, and getPresenterProvider returns the theme service. Callers and tests read as if they fetch unrelated things, which makes the code hard to follow. Each accessor should be named after the type it returns, and every caller, including the tutorial tests, should use those names.

Right now the TutorialTest gets the current user through getRepositoryProvider. It registers a solved result through getReminderProvider, checks the last opened theory id through getAnalyticsProvider, and switches the theme through getPresenterProvider. None of these names says what comes back: an IUserManager, an ILevelResultManager, a LastPlayedHandler and an IThemeService. The component interface also has a default getPackAwardManager that only forwards to getBackupProvider, a second name for the same binding. I am renaming the accessors on AppComponent to match their return types and dropping the forwarding default so there is one name per binding. I am not adding aliases next to the old names, because aliases would keep the confusing names alive.

The generated DaggerAppComponent implements these methods, so its overrides have to be renamed too. The private provider fields it returns from can keep their names, since callers never see them. XSectionApplication's eager-initialisation calls need the new names, as do LevelListTest, GameTest, ManagersTest, LevelResultsUploadTest and this tutorial test. Behaviour should stay exactly the same. The existing tests, run against the renamed accessors, should still pass unchanged in what they assert, for example that "DCube" is recorded as the last opened theory.